Our Robolectric screen tests each carry their own way of clicking a view, tapping a shown text, reaching the main screen's bottom tabs and following a started screen. The account tests, the consultation tests and the news tests each do this differently, and the news test walks the view tree by hand. This makes the tests harder to read. It also means a fix to how a click settles has to be made several times. I want one shared way that every screen test uses, so clicks and taps behave the same everywhere and the tests stay short.

Today the account screen tests go through `Fixture.click` and `Fixture.tap` for every button, row and dialog answer. To reach the account tab they look up the bottom navigation library's `bottom_navigation_bar_item_container` straight from `MainActivity` and click its fourth child. The consultation helpers in `Services` have their own versions of the same things: `open`, `follow`, a text `find` and a `click(activity, id)` that calls `performClick` and then idles the main looper. The news rules test has a third copy, an inline breadth-first walk over `android.R.id.content` that hunts for "特大号" and clicks it. Three helpers doing one job will drift apart.

Drift matters here because of how clicks settle. ButterKnife takes only one click per frame. So a test that clicks the same control twice in a row needs the main looper run between the clicks, or the second click is dropped. Examples are toggling `layout_news` on and off, or pressing `button_register` once with a wrong code and again with the right one. `Services.click` already idles the looper. Whatever `Fixture.click` does, the account tests should not depend on a second copy that happens to match. Clicking and then idling the main looper belongs in one place.

I'll put a small `Activities` class in the shared test package. It has `click(View)` (perform the click, then idle the main looper), `tap(activity, text)`, `shows`, `tabs(MainActivity)`, `start` and `follow`. `tabs` first finds `R.id.bottom_navigation_bar` and then looks for the item container inside it, so the lookup is scoped to the bar instead of relying on the library id being unique across the whole screen. `start` and `follow` replace `Services.open` and `Services.follow`. `start` also sets the intent's class to the one requested, and `follow` keeps the same error when the wrong screen or no screen was started. I could have grown `Fixture` instead. But `Fixture` is about stored users and phone numbers, and `Services` is package-private to the consultation tests, so a dedicated helper reads better.

The text lookup needs some care. The old `Services.find` returned any `TextView` with the text, hidden or not, and searched children first to last. The new search starts at the window's decor view and skips views that are not shown. It walks children last to first, so a view drawn on top wins over one underneath with the same label. `tap` then climbs from the found text to the nearest ancestor with click listeners, so a list row gets clicked even when only its inner label matches. If nothing shows the text, it fails with an assertion naming the text instead of the null-pointer exception the news test would hit.

In this file the work is mechanical. Every `Fixture.click` and `Fixture.tap` becomes the shared call, the tab lookup goes through `tabs(main)`, and the `ViewGroup` import goes away. `Fixture.newPhone` and `Fixture.phoneUser` stay. In `Services` I drop `open`, `follow` and `find`, make `click` delegate, and use `tabs` for the consultation tab. The news test replaces its hand walk with a tap. Whether `Fixture.click` and `Fixture.tap` have other callers, and can then be deleted, still needs a look.

The existing tests are the check. The account tab test should still land on the nickname and open the notice and user detail screens. The register test must still see the wrong-code toast before a successful second press. The settings test must see the news flag go to 0 and back to 1 across two consecutive clicks. The news test must still reach a text zoom of 130 after tapping "特大号".